The video clip screen's layout, activity_video_clip, uses a clip strip container whose view class cannot be resolved in the topic UI package. Inflating the layout or generating its binding fails. The strip needs a concrete view type so the screen builds and inflates. Its binding only needs to hold it as a plain view.

The file in the topic UI package currently holds only a RecyclerView extension, getScollXDistance, which works out horizontal scroll distance from the LinearLayoutManager's first visible child. The layout activity_video_clip probably refers to a ClipContainer in this package for its clip strip, and no such class exists, so inflation and the generated binding break. The binding just keeps a reference to the view and needs no custom behaviour. So I want the smallest class that works: a FrameLayout subclass with no added logic.

I put it in this existing file rather than in a new one. It needs the standard two-argument Context and AttributeSet constructor so XML inflation can create it. I use @JvmOverloads with attrs defaulting to null so it can also be built in code. A check should confirm that activity_video_clip inflates and that its binding exposes the strip as a FrameLayout.